When I tap the side-panel button on a found train's PA ident, a dialog asks me to choose a speedometer. Choosing one stores the type but only closes the dialog. The train's registration never goes on and the timetable never opens. The dialog's own button carries on with the registration, so picking a radio option should do the same. The result should be that the chosen speedometer is saved, the timetable opens, and the timetable's header shows the speedometer I just picked.

Right now `SpeedometerChangeListener.onCheckedChanged` finds the index of the checked radio button within its group. It maps that index to `SpeedometerType.entries`, writes the type through the settings `SpeedometerStore`, and then calls `dialog.dismiss()`. So choosing a radio option saves the preference and drops the flow. The dialog is the one shown before a side-panel timetable, and its button goes on with the registration. The radio path never does, so the XML timetable activity is never started.

The simplest fix is to make the radio change behave like that button. I can replace the dismiss with a `PaIdentActionClickListener(3, dialog).onClick(group)` call. I'm assuming that action code 3 is the one the dialog's button uses to continue the registration and close the dialog; I still need to confirm that in the listener. Reusing the listener avoids building a second path that starts `XmlTTPActivity` and could drift from the button's behaviour. The store write has to stay before that call so the timetable reads the new type. The class doc should now say that the listener goes on with the registration, not only that it closes the dialog.

The test in MainActivityTest goes through the whole flow. It searches train 1234, waits for the PA ident rows, and clicks `btnXMLPanel` on the first row. It waits for the "DialogChooseSpeedometer" fragment's view and clicks `radioButton3`. It then asserts that `SpeedometerType.entries[2]` was stored. Next it checks that the started activity's component is `XmlTTPActivity`, builds that activity from the intent, and waits for `railwayDataModel.speedometerType` to equal `entries[2]`. Finally it asserts that the `sp_choose_speedometers` spinner sits at position 2. This checks that the header really uses the stored choice, not just that the preference was written.